The screen setup in the order-placing activity is full of explicit casts on every findViewById lookup, such as (TextView), (EditText), (CheckBox) and (MainTabTitleBar). The project's findViewById already returns the type the field expects, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the long initViews method harder to read. The same pattern appears across the other express and cargo screens and fragments. I want these lookups cleaned up consistently, with no change in what any screen does.

Right now initViews in ExpressAssignActivity looks up about thirty views, and nearly every lookup is wrapped in an explicit cast matching the field's declared type. Examples are (TextView) for the city and price labels, (EditText) for the cargo count, weight, volume, freight and remark inputs, (CheckBox) for the two protocol boxes, (RelativeLayout) and (LinearLayout) for the containers, and (MainTabTitleBar) for the title bar. One lookup, lineView, already has no cast because its field is a plain View. The casts are a leftover from when findViewById returned View. The project probably compiles against an API level, or a support or AppCompat version, where findViewById is generic and returns T extends View. That is what makes the cleanup possible at all. If it were not generic, dropping the casts would not compile.

The fix is to drop each cast and let the target type of the assignment drive inference. Every call here is a direct assignment to a field whose declared type is already the concrete view class, so T is inferred correctly everywhere. I am choosing not to switch to view binding or a binding library, even though the repetitive lookup block suggests it. That would touch layouts, build configuration and every field. The goal here is a pure readability cleanup that changes nothing at runtime.

Behaviour stays the same. With a generic findViewById there is still a compiler-inserted cast to the field type at the assignment. A view whose id maps to the wrong class therefore still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null, exactly as before. Nothing else in the method changes: the listener wiring, the visibility calls on timeIntervalText and phoneIcon, the submit enabling that depends on both protocol checkboxes, and the remark input's focus handling all stay as they are.

The edge case to watch is a lookup whose result is not assigned to a typed variable. Examples are a call chained straight into a method, or a result passed as an argument to an overloaded method. There inference may fall back to View or become ambiguous, and removing the cast could break compilation or pick a different overload. Every call in this method is a plain field assignment, so none of them hit that. I will keep it in mind for the other files.

The same cleanup belongs in ExpressSearchActivity, CargoNameChooseActivity, AssignSuccessActivity, ExpressFragment and CargoFragment. In the fragments the lookups go through view.findViewById on the inflated root, which is the View method and equally generic. CargoFragment also has a local Button variable assigned from a lookup. That works the same way, because the declared local type supplies the inference target. Some of these lookups are also plain assignments, such as publishingView and historyView in CargoFragment, and those stay as they are. Other screens probably carry the same pattern and still need a look so the style ends up consistent.

There is no new logic to test. What matters is that the project still compiles with the casts gone, and that the redundant-cast lint warnings for these files disappear. A smoke test that launches the order-placing screen and the other affected screens should show they still inflate and bind. A check that the submit button is enabled only when both protocol checkboxes are ticked would confirm the wiring still works.